On the screen listing owned copies of a record, the answer to the first page or to a transfer is lost if the page pauses while the request is in flight, for example when the user leaves the app or the scanner opens over it. Answers arriving during a pause should still land.

Right now OneNFTListActivity overrides onPause to dispose both modelSubscriber and modelSubscriber5. Any pause cancels them, including the scanner opening on top of the page or the user switching apps. A transfer or first-page result that comes back during that window is dropped, so the user never sees the outcome. The existing comment in onPause already admits this. onDestroy currently only calls super and nulls modelSubscriber.

I'll delete the onPause override and dispose both subscribers in onDestroy, before the existing nulling. That keeps the cleanup that stops callbacks into a dead activity, but stops tying it to pause. I could resubscribe in onResume instead, but that would resend a transfer, which is worse. Results that land while paused will update views on a live, paused activity, which should be fine. A test should hold the server's reply to the list request, build the activity with Robolectric, pause it, release the reply and check the list fills in. It should then do the same for a transfer.